The tracking tests reach into results and tracks through shortcut accessors: a child lookup on Result by short name, a no-argument getResult() on the particle list, and size() on a TimeParticle. The API the rest of the code relies on does not offer these. The tests should assert the same facts through the regular API, so they build and check real behaviour rather than test-only conveniences.

In TimeLapseTrackingTest, the number of frames in a track is read with moving.size() and tracks.timeParticle.get(0).size(). The trajectory results come from bacteria.getResult().getChild("Trajectories_Bacteria"). These are probably conveniences that were added only for the tests, and the sibling tests lean on them too. The established way to navigate results is getResult(null) followed by getResultByName with the full dotted name, here "Bacteria.Trajectories_Bacteria". For a track's frame count, toArray().length works. I'd rather express the tests that way than keep a second lookup path that resolves short names, since the two could drift apart.

The frame-count assertions stay the same: 6 for the moving track and 5 for the gap-corrected one. So do the 3 trajectory rows and the "TRAJECTORY.velocity" entry in the auto-text list. Only how the tests get to those values changes. One thing to check is that toArray() on a TimeParticle gives one entry per frame from start to end, gaps included, because the corrected track still expects get(3) to be non-null. The same rewrite is needed in the trajectory, lineage, colocalization and shape tests. Those also swap getD(key) for getD(key, Double.NaN) and PulseChart.getCount() for the dataset's column count.